In the CAS session check filter, the local variable that holds the `agLoginUserServiceImpl` bean is named `loginUserService2`. The name says nothing about which service it is and is easily confused with `loginUserService`, which sits next to it. Please give it a clear name so readers can tell which service loads the session user, without changing how the filter behaves.

The filter takes two beans from the web application context. One is `loginUserServiceImpl`, held as `loginUserService`. The other is `agLoginUserServiceImpl`, held as `loginUserService2`. Only the second is used once a CAS user name is found. It fetches the login user, then loads roles, functions and menus on that same reference before the user is stored under `SESSION_LOGIN_USER`. The "2" suffix hides the fact that this is the `IAgLoginUserService`. Anyone reading the load sequence could easily think it goes through `ILoginUserService`.

I'm renaming the local to `agLoginUserService` so it matches both its interface and its bean name. I'm keeping `loginUserService` as it is, even though it looks unused in this block. Removing it is a separate decision, and whether its lookup has side effects still needs a look. The rename is confined to this method, so nothing else has to change. The call order stays the same: getLoginUser, then loadLoginUserRoles, then loadLoginUserFuncs, then loadLoginUserMenus. The null-userName path also stays the same. No behavioural test is needed. A compile and any existing filter test should pass unchanged.